The profile-editing screen does not compile. Its ButterKnife `@BindView` and `@OnClick` annotations carry no view IDs, and the toolbar setup calls an unclear `ViewCompat.d(...)` instead of a real API. The screen should bind its views and click handlers and flatten the toolbar again.

Right now `UpdateProfileFragment` declares `toolbar`, `progressView`, `contentEditingView` and `bottomBar` with a bare `@BindView`. `onDeclineClick` and `onSaveClick` have a bare `@OnClick`. ButterKnife needs a resource ID in each, so nothing can be bound. The toolbar setup calls `ViewCompat.d(toolbar, 0)`, which is not a method I can rely on. From the zero argument and the surrounding title and colour setup, it probably means `setElevation`.

I'm filling in the IDs: `R.id.toolbar`, `R.id.progress_wheel`, `R.id.edit_layout`, `R.id.bottom_bar`, `R.id.button_decline` and `R.id.button_save_changes`. I'm also switching the call to `ViewCompat.setElevation(toolbar, 0)`. This matches the fixes in `EditProfileAvatarHelper` and the new camera fragments. I still need to check that the fragment's layout really defines these IDs, because a mismatch only fails at bind time. A quick instrumented test should open the screen, check that decline closes it, and check that save goes through `save(editViewHelper.getEditedInfo())`.